`Completion` has two ways to build the same object. There is the general factory that takes a completion type and a value, and there are shortcut factories for the normal and return cases that only forward to the constructor. This makes the API wider than it needs to be. It also leaves readers unsure which form is preferred.

I want a single way to create a completion. The generator prototype builtins tests should build their stubbed generator bodies through that general factory and stay readable. What they assert about generator `next`, `return` and `throw` behaviour must not change at all.

Today `Completion` offers `create(type, value)` as well as two convenience methods, `forNormal(value)` and `forReturn(value)`. Each of the two builds `new Completion(Type.Normal, value)` or `new Completion(Type.Return, value)`. That is exactly what `create` produces when given the matching type. They add no checks and no caching, so they are pure aliases. I want to drop them so that completions are built in one place. This fits a broader tidy-up of redundant members, such as the stored context and property-key fields that some nodes keep but never read.

Once the two shortcuts are gone, every caller has to move to `create`. In this test class the callers are the lambdas handed to the `generator(...)` helper. They stand in for compiled generator bodies: they take a step index and the resumption completion `c`, and return what the body yields or returns. `nextRunsTheBodyFromYieldToYield`, `returnAndThrowAtTheStartCompleteWithoutRunningTheBody`, the try/finally and try/catch scenario, `aCompletedGeneratorReturnsOrThrowsTheValue` and the re-entrancy test all use `forNormal` or `forReturn`. Outside this file other callers probably exist in the runtime or the generator nodes, and they still need a look before the methods can go away.

I could write `Completion.create(Completion.Type.Normal, 1)` at each call site. That is noisy inside one-line ternaries such as `step == 0 ? ... : ...`. Instead I'll statically import `Completion.Type.Normal` and `Completion.Type.Return`, so each site reads `Completion.create(Normal, 1)` or `Completion.create(Return, ...)`. That is nearly as short as before and names the type explicitly. I still need to check that these static imports do not clash with any other `Normal` or `Return` identifier in the test class. Keeping a local helper that wraps `create` would only bring the alias back, so I'm not doing that.

The rewrite has to keep the values exactly as they are. Integer literals such as `1` still autobox to `Integer`, as they did through `forNormal`. The `(int) c.getValue() + 1` expression in the first test keeps its cast and arithmetic, so that test still expects `42` after resuming with `41`. In the finally scenario the lambda stores the incoming completion's value in `pending[0]`, yields `"cleanup"`, and later returns the pending value. That must stay a normal completion followed by a return completion, or the `result(7, true)` assertion would break. The lambda that throws `JSException` with the resumption value uses `forNormal` only at step 0, and its throw stays as it is. `Undefined.instance` passed to the return completion in the completed-generator test is also unchanged.

No production behaviour changes in this file, because it only builds the stubbed bodies. The tests act as a regression check on the refactor itself. If `create` with a given type behaved differently from the old shortcuts, the `next`/`return`/`throw` assertions would catch it. Examples are the result objects, the thrown values, the empty call log, and the `TypeError` on re-entrant `next`.

So the tests should keep pinning down the same facts as before. `next` runs the body from yield to yield and ends with a done result. `return` and `throw` on a fresh generator complete it without running the body. A `finally` block can yield before honouring the pending return. A caught throw resumes the body, and an uncaught one propagates. A completed generator echoes `return` values and rethrows `throw` values. A generator that resumes itself while running fails with `TypeError` and is finished afterwards. I'm not adding new assertions; the point is that these pass unchanged with the single factory.